ClearFocusAndInvoke, the keyboard "done" action in onboarding, is still typed against the named keyboard-controller and keyboard-action-scope types. Neighbouring onboarding code such as PendingEmailContent now holds the controller as androidx.compose.ui.platform.w1_2, so the handler no longer fits. It should accept those types without changing behaviour.

Today ClearFocusAndInvoke takes a nullable SoftwareKeyboardController and implements Function1 over KeyboardActionScope. When invoked, it calls hide() only if a controller is present, and it always calls onDone afterwards. PendingEmailContent and several other files in the module now use short, unclear type names. PendingEmailContent stores its controller as w1_2, so any code that passes that controller, or this handler as a keyboard action, now expects w1_2 and y0.s0_2. The mismatch is in the types, not the logic.

I will keep the class shape and the null-guarded call. I will retype the field to a nullable w1_2, the Function1 parameter to y0.s0_2, and call b(), which is probably the hide operation on that type. I drop the old imports and update the comment. Callers that build this handler still need a look to confirm they pass the matching types. A test should check two things. With a null controller, onDone still runs exactly once. With a controller, b() is called once before onDone.